The label editor's table and date property items still use the old, abbreviated names. They call a resource helper named after the Dz prefix and table accessors such as getColCount, getColWidth and setColCount. Those types and accessors are being renamed to clearer, spelled-out names across the codebase. The column-count property for tables needs to follow the new names, so that it compiles against the renamed APIs and reads the same as its neighbours. Its behaviour stays exactly the same: the dialog, the 1–30 range hint, the stepper scaling and the table refresh.

PColCount shows a stepper for a table's column count. It reads the current count from the owning TableControl with getColCount and multiplies it by 1000 for the stepper. When the user steps the value, it writes back value / 1000 through setColCount. Clicking the value opens an InputDialog whose title and range hint come from DzResource.getString. The hint is formatted with 1 and 30. After each change the code gets the TableCellHelper for the control and calls refreshTableControl.

The resource helper and the table accessors are being renamed to ResourceUtils and to getColumnCount and setColumnCount. Sibling items move at the same time: PColWidth switches to getColumnWidth and EditorLength.rangeHintText, and the date and hour offset items switch to DateTimeControl. This file therefore has to follow or it stops compiling. I could keep deprecated forwarding methods on TableControl and DzResource so old callers keep working. That would leave two names for the same thing, though, and every caller is being updated anyway. So I only change the call sites and leave the logic alone: the same string resource IDs, the same hint arguments, the same ×1000 scaling and the same refresh after setColumnCount.

The renamed TableControl methods should behave exactly like the old ones. I still need to check that, and that no other caller of getColCount or setColCount is left in files I haven't touched. A test should pin down three things. onPropertyChanged sets the stepper to getColumnCount() * 1000. A stepped value of, say, 3000 results in setColumnCount(3) followed by a table refresh. Confirming the input dialog applies the entered count to every selected TableControl.